The onboarding screens (start_screen.create_user) need a working CharacterRepository, and today CharacterRepositoryImpl cannot be used. It still talks to the old Firestore characters manager and calls character and chat-history DAO methods whose names and signatures no longer match the DAO interfaces. The repository has to work against the current remote data source and DAOs, with its observable behaviour unchanged: seeding from Firestore with the bundled list as fallback, profile-only updates of existing rows, and a null result for an unknown id. It also has to be registered in dependency injection so CreateUserViewModel and the other consumers can get it.

CharacterRepositoryImpl takes a FirestoreCharactersManager and calls getCharactersFromFirestore(gender = ...), mapping results with toEntity. Against the character DAO it calls getAllCharacters, checkIsCharacterExist, updateCharacterFieldsById with a greatings argument, updateNumberOfMakeOnlineTimes, deleteCharacters, getAllOfflineCharacters, getById, getCharacterFlow and getFlowOnlineStatus. Against the chat-history DAO it calls getRecord and getCountOfUnreadMessage. The DAO interfaces use other names now, and the remote side is CharacterRemoteDataSource in app.character.sync. So the class does not line up with what it depends on, and it cannot be bound for the onboarding view model until it does.

I would rather move the repository onto the current API than add old-named aliases to the DAO. The DAO already exposes existsById, findById, observeById, getActiveCharacters, observeAllCharacters, deleteAll, updateLevel and insertCharacterDetails, and a second set of names would only make queries easier to mix up. The few methods the repository needs that the DAO still lacks (insertIfEmpty, getMatchedCharacterFlow, deleteNotRatedAndDisliked, getCharacterExpFlow, updateNotificationStatus) go into CharacterDao and CharacterDao_Impl. Remote results and the bundled girl_list JSON both map with fromEntity from app.data.mappers, so the two seeding paths stay symmetric.

Nullability is the part that needs care. findById returns a nullable entity, so getCharacterById becomes entity?.toCharacter() and returns null for a missing id. The other lookup keeps its try/catch for NullPointerException and uses findById(id)!!, so a missing row still ends in null there. observeById emits nullable values, so getCharacterFlow applies filterNotNull. After a delete the flow goes quiet instead of crashing in the mapper, and callers probably never expect a null Character. notifyDisliked and the like path already use ch?.let, so they keep doing nothing for an unknown id.

Several mappings need a second look. I am using getActiveCharacters where the code used getAllCharacters, and the DAO's getAllCharacters where it used getAllOfflineCharacters. Whether "active" filters rows, and whether getAllOfflineCharacters ever filtered by online state, I still have to confirm in the queries. If getActiveCharacters filters, the empty-table check in addcharactersToDB could run the plain insert pass on a table that still holds rows. insertIfEmpty is INSERT OR IGNORE, so stored rows would stay, but the version stamp would still be written. The matches-with-chat flow now combines chatHistoryDao.observeAll with observeAllCharacters. It recomputes on any chat-history change, not only unread-count changes, which costs more but gives the same result. The greatings value goes into the firstMessage parameter, and the online-times count goes to updateLevel as numberOfMakesOnline. That name is unclear, so I need to check that this method writes the make-online counter and not some other column.

Around the class, CharacterRemoteDataSource becomes a single in servicesModule. RestoreDataHelper and the fingerprinter go in serviceDataModule. The repositories (character, user, shared prefs, ask-notification, achievements, AppHud) and CreateUserViewModel go in serviceModule. AchievementsRepositoryImpl is new and sits on the achievements DAO. Its insertAchievements does nothing, because there is no initial list to insert. The constructor arity of CharacterRepositoryImpl in the Koin binding has to match its parameters exactly.

Tests should cover these points. getCharacterById and the try/catch lookup both return null for an unknown id. getCharacterFlow emits nothing for a row that is missing or deleted. Updating an existing character leaves like states, online state and counters untouched while it rewrites profile fields, including firstMessage. changeNumberOfMakeOnlineTimes persists the count. Seeding an empty table inserts every row from Firestore, or from the bundled JSON when Firestore returns nothing.